The lending dialog sometimes stores a rent or deposit one cent short: a price like 0.29 can end up as 28 cents. A malformed amount can also crash the dialog. Amounts should convert exactly, with extra digits still cut off as today. Bad input should give the user a message instead of a crash.

Right now rentInt and depositInt come from Double.parseDouble(...)*100 cast to int. Multiplying a binary double by 100 often lands just under the whole number, and the cast truncates, so some inputs lose a cent. For example, 0.29 becomes 28. Also, nothing catches the NumberFormatException that parseDouble throws for text it can't parse, so that exception probably takes down the click handler. I'll keep parseDouble but pass its result through BigDecimal.valueOf, which works from the shortest decimal string for the double. Then movePointRight(2) shifts the decimal point exactly, and intValue still truncates, so the existing comment still holds: "12.5" gives 1250 and "12.345" gives 1234. I'm not rounding, because that would change the documented truncation.

I'll wrap both conversions in one try. On NumberFormatException I'll show a toast, "金额格式不正确", and return before editpriceListener.onSure runs, so the dialog stays open for correction. Very large amounts still overflow through intValue. A test should pin 0.29 → 29, 12.5 → 1250 and 12.345 → 1234. It should also check that an unparseable string shows the toast and never calls onSure.